In CallStateConsumer.subscribe, the list that collects compressed image paths has no declared element type, so the loop over it needs an unchecked ArrayList<String> cast. The list should be typed as holding strings from the start so the code type-checks cleanly without the cast.

Right now subscribe takes the target array of paths, builds compressedPaths from the helper yuymy(36434), adds each path after running it through ImageCompressUtils.fixOrientation, and then loops over compressedPaths cast to ArrayList<String>. Each path becomes a Single wrapped in a Completable that writes into resultMap. Because yuymy is called without a type argument, the compiler can't infer what the list holds, and the later cast hides that. The cast is unchecked and clutters the loop.

I'll pass String as the type argument at the call site. That gives compressedPaths a String element type, so the add calls type-check and the loop can iterate directly with no cast. Probably yuymy is a generic factory for an ArrayList, though that still needs a look. Either way, giving the type at creation is better than keeping a cast at the point of use. Runtime behaviour shouldn't change: each original path still gets one task and one resultMap entry. A test should check that every input path produces a result entry.